The generated Dagger component for the tournament team screen calls Preconditions helpers named only `a`, `b` and `c`. From those names nobody can tell what each call checks. The calls should use names that say what they check, so the builder and presenter wiring can be read and maintained.

Right now `DaggerTournamentTeamComponent` does three checks. `getPresenter` passes `appComponent.getProManagerAPI()` through `Preconditions.c`. The builder's `appComponent` setter wraps its argument in `Preconditions.b`. `build` calls `Preconditions.a(appComponent, AppComponent.class)` before it constructs the component. The names are unclear. From how they are used, `b` and `c` are probably null checks and `a` probably makes sure the builder requirement has been set. I will call the readable equivalents, `checkNotNull` and `checkBuilderRequirement`, and not add local wrappers. The other Dagger components I am fixing in the same pass follow the same mapping.

One edge case needs care. `b` and `c` both become the single-argument `checkNotNull`. If `c` used to attach a message for a nullable provision method, that wording may change. I still need to confirm that the `Preconditions` class in use really has these overloads. Tests should check three things: `build()` throws when no `AppComponent` was given, the setter rejects null, and `getPresenter` fails when `getProManagerAPI()` returns null.